When two cluster operations run close together (add/update, validate or remove a Kubernetes cluster), their results can get mixed up. The operations component keeps a single response wrapper for its whole lifetime. Each new query swaps a fresh response into that same wrapper, so a task still running for an earlier query can record its progress, status or errors on a later query's response. Each query should report only its own outcome, even when several run at once or their background work overlaps. Callers and the notification flow depend on that being correct.

Right now `ClusterOperationsAsync` holds `operationResponseWrapper` as an instance field. It starts as null and is created lazily the first time `execute` runs. On every call after that, `execute` reuses the same object. It builds a new `OperationResponse` named "K8s_" plus the query name, sets it on the shared wrapper, and hands that wrapper to the query context. The comments already admit this: writes through the context and writes through the field land on the same response. The helper methods, such as `addUpdateKubernetesCluster`, `executeAddCluster`, `executeAsyncUpdate`, `validateKubernetesCluster`, `validateClusterFailedMessage`, `removeKubernetesCluster` and `checkCredentialAccess`, probably read the field and not the context.

The component is shared, and several of these methods carry `@Async("k8sQueryTaskExecutor")`. Together that makes the design fragile. Query A's work can still be running when query B enters `execute` and replaces the wrapper's response. From then on, A's status updates and failures go into B's response. A's own context also points at the same wrapper, so A's caller now sees B's response too. The lazy null check is not guarded either, so two first calls at once could race on creating the wrapper. Even with no concurrency at all, the shared-wrapper design is a problem, because any code that keeps a reference to an earlier context gets a response that changes underneath it.

My fix is to make the wrapper belong to the call. `execute` creates a new `OperationResponseWrapper` as a local variable every time and stores it on the query context. Each helper then gets the wrapper from `k8sQueryContext.getOperationResponseWrapper()` at its start. Every one of these methods already receives the context, so no signatures change, and the wrapper travels with the query into whatever thread runs the work. I considered a `ThreadLocal`, but it does not survive the hand-off to the async executor. Synchronizing `execute`, or changing the bean's scope, would only hide the problem and would serialize work that is meant to run in parallel. The context is the natural owner of the wrapper.

After I delete the field, every method that still refers to `operationResponseWrapper` stops compiling until it gets its own local. That gives me a reliable list of everything that has to change. Besides the methods named above, I need to check any other private helper that writes status, so that none still relies on shared state. I also need to rewrite the comments in `execute` that describe the shared instance.

One edge case: when the context already carries an `OperationResponse`, `execute` returns it unchanged and runs no operation. The new local wrapper is created before that check, so on this path it is simply unused, which is harmless. Every other path sets the wrapper on the context before the switch on the query name, so the helpers always find one there. I also need to keep the order: the context must hold the wrapper before any helper, async or not, is called.

Tests should pin down a few things. Two `execute` calls on the same component must leave two contexts holding distinct wrapper instances. A second call must not change the response seen through the first context. A failure recorded during one query, for example a FORBIDDEN from `checkCredentialAccess` or a failed validation, must appear only on that query's response and never on another query's. A test that runs overlapping queries on the async executor and checks that each response keeps its own "K8s_" name and status would show that the cross-talk is gone.